The settings screen no longer builds against the standard AndroidX preference library. Its fragment now needs to hook its direction preference up through the regular preference change listener, but the shared callback object behind that preference still uses a home-grown listener interface that AndroidX does not recognise. The same object's billing setup callback is also not declared as the billing library's state listener. Choosing a new direction should keep updating the preference summary to the matching entry, and the new value should still be saved.

Today ActionDispatcher implements an unclear interface, m0.j_2, through a method i(Serializable value). That method casts the wrapped target to SettingsFragment and sets the summary of directionPref through z(...). To get the entry it looks up value.toString() in the two string arrays 2130903044 and 2130903045, which it reads through x(). SettingsFragment is moving to PreferenceFragmentCompat and registers the dispatcher with setOnPreferenceChangeListener(new ActionDispatcher(this, 8)). So the dispatcher must be an androidx.preference.Preference.OnPreferenceChangeListener, or that call will not compile.

I plan to replace i with onPreferenceChange(Preference, Object). It will call setSummary, read the arrays through getResources(), and return true. Returning true matters: false would tell the preference to reject the change, the new direction would never be saved, and the summary would no longer match the stored value. I will keep the dispatcher and not give direction its own listener class, as is being done for the factor preference. SettingsFragment already builds the dispatcher with kind 8, and I want to keep that call site as it is.

The class also adds the billing client's BillingClientStateListener, and onBillingSetupFinished gets an @Override so the compiler checks its signature. The RecyclerView and AppBarLayout imports move to the v0 and appbar packages. I still need to check that those classes exist there with the members this file uses. The cast to SettingsFragment assumes this callback is only reached from that fragment, as with the other callbacks here. value.toString() would throw on null, but a ListPreference probably always passes a String. A test should change the direction, check that the summary shows the entry at the same index as the chosen value, and check that the value is saved.